When a PublisherManager initialize call gets inputs that W3iPublisher rejects, the singleton is still replaced before the failure. It is left holding a null publisher, so checkInstance passes and later calls crash. A failed initialize should leave the manager exactly as it was before. Separately, getThemeManager returns nothing, so callers can't actually obtain the ThemeManager it claims to get. It should hand back the publisher's ThemeManager so apps can use it.

Both initialize overloads do things in the same order today. They construct a new PublisherManager only for its side effect of setting the static instance, and then assign instance.publisher = new W3iPublisher(context, inputs). If the W3iPublisher constructor throws on invalid inputs, instance already points at the fresh manager and its publisher field stays null. checkInstance only confirms that instance exists, so it passes, and the next call that dereferences publisher fails. That puts the error far from where it started, and it also throws away any previously working manager.

The fix is to reverse the order. I build the W3iPublisher into a local first. Only once that succeeds do I construct PublisherManager and assign the local to instance.publisher. A throw then happens before instance is touched, so the old state survives. I considered catching the exception and resetting instance afterwards, but that is more code and easy to get wrong. Doing the work that can fail first is simpler. The overload that builds ApplicationInputs from separate arguments needs the same change, and its comment about not creating a session moves with the constructor call. Session behaviour is unchanged.

getThemeManager currently calls instance.publisher.getThemeManager() and discards the result. I change its return type to ThemeManager, return the value, and import ThemeManager. Existing callers that ignored the void result still compile, but callers elsewhere should still be checked. Tests should pin two things. First, initialize with rejected inputs throws and leaves a previously set instance and publisher untouched, and when there was no prior instance, none is created. Second, getThemeManager returns the publisher's ThemeManager.